Several test suites check the same rules twice, so one broken rule fails in more than one place and runs take longer than they need to. The chat rules suite should keep only the rules it owns: the call-request throttle, drafts and the sticker diff, and its header should say so.

Today ChatRulesTest opens a chat with a peer who has sent a text. It then uses creditPoints to set the user's balance to exactly 60 and then to 59, and asks canSendMessage inside chat.launch each time. It asserts true at 60 and false at 59. The same cleanup is going on in the background-job, point, board and call suites, where checks that belong to another suite are being dropped. The send threshold is probably pinned in a suite that focuses on points or messages. Before I delete this test, I need to confirm that somewhere else still asserts the exact 60/59 boundary. Otherwise the boundary loses its only check.

I'd rather delete the test outright than thin it down, because a half-copy would still be a duplicate. The class doc comment has to stop listing the point threshold. After that, I need to check whether assertTrue, assertFalse, ChatPeer and openChatWith are still used by the remaining tests, and drop any imports or helpers that are left unused.